The legal notice screen still reports its lifecycle to the old standalone activity registry. Activity tracking is moving to the app's single UI controller. Every screen, including this one, should register there, so the controller sees all activities consistently.

Right now LegalNotice registers itself with ActivityRegistry.getInstance(). It calls addActivity after setContentView in onCreate and removeActivity after super.onDestroy(). It calls attach(this, null) in onResume and detachActivity in onPause, each after the super call. The tracking is moving to UIController, which probably exposes the same addActivity, removeActivity, attach and detachActivity methods. Sibling activities such as NoNetworkActivity, ChatActivity, CountryPickerActivity and ChangeNameActivity are switching over the same way. If I leave this screen on the old registry, the controller loses sight of it whenever the legal notice is in front.

I'll swap only the receiver and keep the call positions and the null second argument to attach exactly as they are. Moving the calls would quietly change when this screen counts as attached. I'm not touching the orientation lock either. A test should check that the controller holds the activity after onCreate, marks it attached after onResume and detached after onPause, and drops it after onDestroy. Any remaining ActivityRegistry references elsewhere still need a look.